Network-failure callbacks in NewProjectFragment crash the app if the request fails after the user has left the screen. The "network access failed" toast should still appear, or at least not throw, whether or not the fragment is still attached. Similar fragments need the same fix.

In NewProjectFragment, the Retrofit onFailure callbacks for getSearchParams and for the load-more request call the fragment's getString to build the toast. Retrofit delivers these callbacks asynchronously. If the user navigates away first, the fragment may be detached. Fragment.getString then has no context and throws IllegalStateException, which turns a harmless network error into a crash. I will resolve the string through App.getAppContext(), since it is tied to the application rather than the fragment. I am not adding an isAdded() guard. That guard would silently drop the toast, and MyVoucherFragment already uses the application context.

This file may still need an import for App. The load-more path's pageNumber-- and finishLoadMore(false) stay as they are. The same replacement is needed in HospitalFragment, ProjectVideoFragment, MySubscribeFragment and the others. A test should fail a call after the fragment detaches and assert that no exception is thrown.